On the app freeze screen, the controls do nothing useful yet. Pressing the freeze or unfreeze button should act on the apps the user has ticked, the system list's select-all checkbox should tick every app and record it as selected (and clear the selection when unticked), and swiping between pages should move the tab indicator to match. Without this, users can pick apps but cannot freeze or restore them, and the tabs drift out of step with the visible page. Each action must pass the chosen package names to the app manager.

The activity already holds what these actions need: an appManager, a galdevioPackageManager, the two selection maps userSelected and systemSelected, the systemAdapter with its item list, systemAppInfos, a handler, and tabPage. What it probably lacks is the click and page-change handling that joins these together, so selections are built but nothing reads them when the buttons are pressed or the pager moves.

I plan to write four small static nested listener classes, each holding an explicit reference to the activity, instead of anonymous inner classes inside onCreate. Named classes keep each action readable in one place and can be built in a test with a prepared activity. Freezing reads the keys of userSelected into a new ArrayList and passes it to appManager.disablePackages along with galdevioPackageManager. Unfreezing does the same with systemSelected and enablePackages. I copy the keys instead of handing over the key set because the manager takes a List, and a copy means later changes to the map do not reach the manager mid-operation. The maps are raw, so the key set needs an unchecked cast to Set<String>, which means adding the java.util.Set import.

For select-all, I act only when the clicked view is a CheckBox. When it is checked, I walk indices from 0 up to systemAppInfos.size(), take each item from systemAdapter.getApps(), set its checked flag to true and put it in systemSelected under its appInfo.packageName. When it is unchecked, I clear systemSelected. Either way I then send message 2 through the handler so the list can redraw. The adapter's items are a different AppItem type from the imported zenderen one, so they need the fully qualified com.lenovo.safecenter.amg.base.AppItem name.

Edge cases worth keeping in mind: an empty selection still calls disablePackages or enablePackages, with an empty list, so the manager should tolerate that. The select-all loop is bounded by systemAppInfos but reads from the adapter's list; if the two ever differ in length this would fail or skip items, so I want to check they are always filled together. Unchecking clears the map but leaves each item's checked flag as it was, which may leave stale ticks in the list; that needs a look alongside how message 2 is handled. The page-change listener extends SimpleOnPageChangeListener and forwards the position in onPageSelected to tabPage.moveIndicator.

Besides the classes, the listeners have to be attached to the freeze and unfreeze buttons, the select-all checkbox and the ViewPager where the views are set up. I also need to confirm that the fields they touch are reachable from a nested class in the same file.

Tests should pin down that freeze passes exactly the userSelected keys to disablePackages and unfreeze passes exactly the systemSelected keys to enablePackages, including the empty case. Select-all, when checked, should mark every item, fill the map keyed by package name and send message 2. When unchecked, it should empty the map and still send message 2. A click from a view that is not a CheckBox should change nothing. Selecting page n should move the indicator to n.